When I reopen the toss screen for a match whose toss is already saved, the bat-or-field choice is lost: pressing Play alone does not send the saved choice. The screen should keep it, so a match where Lions won and chose to bat goes on as "bat".

In TossActivity, highlightTossWinner first highlights the toss winner by calling rel_teamA or rel_teamB. Only after that does it read match.getFkBatFirstTeamID() and getFkFieldFirstTeamID() to decide between rel_child_bat and rel_child_bowl. The toss-winner click handler probably resets the bat-first and field-first IDs, since a fresh toss winner has to pick again. So by the time they are read they are probably already cleared. Then neither branch fires, and Play sends no saved election.

My fix is to capture both IDs into locals before the winner highlight and compare against those. The other route would be to stop the click handler from clearing them, but that clearing is right for a real user click. Reading early keeps that behaviour and keeps the fix local. I need to cover both the team A and team B branches.

For the test in MatchSetupTest, I set Lions (101) as toss winner and batting first and Tigers (102) as fielding first. Then I open the toss screen and press only btnPlay. The test waits for the update-toss-details request and asserts that electedTo is "bat".